Typing a keyword into the search guide's search bar does not bring up any suggestions. Whatever the user types, the list under the bar keeps showing only the search history, or the "no history" view when there is none. What is wanted is that, as the user types, the search guide asks the gateway for suggestions and shows them in its list: a category row followed by the suggested keywords, with the empty view hidden. This matters because suggestions are how users reach a search quickly without typing the whole term.

Today the search guide already opens from the search link with the given keyword in its bar, and an existing test covers that. What it does with text the user types afterwards probably still needs a look. As far as I can tell, a query change does not reach the gateway, or any answer never reaches the list. The history list stays in its empty state, with the history_empty view showing and the adapter holding only its header and footer.

The fix is for a change of query text in toolbar_search_view to start a suggestion request. When the answer arrives, the guide should fill history_list with it, make the list visible and hide history_empty. I'd rather reuse the existing history list and its header and footer than add a separate suggestion view, so the screen keeps one list and one empty state. The gateway answers on the request queue's thread, not the main one, so the answer has to be posted back to the main thread before the adapter is touched. Two edge cases matter. The list must become visible even when the user has no history at all. An answer that comes back empty should not leave a stale list behind. The fake gateway answers under src/test/resources/home probably need a suggestion response with one category and two keywords.

The test builds MainDockerActivity, forwards "htao://search" and sets the query "silk" without submitting. Because the answer is asynchronous, the test polls while the adapter still holds only two items, up to 100 times, sleeping 50 ms and idling the main looper each time. It then checks that the list is visible and history_empty is gone. It also checks that the adapter holds five items: the header, the category row, the two keywords and the footer. It clears mtop.response.dir in a finally block so other tests are not affected.